The date helpers are named as if they take or return "millions" (milliseconds), yet they really work in seconds: they multiply by 1000 going in and divide by 1000 coming out. The names should say seconds, so callers stop misreading the unit and passing the wrong values.

In this adapter, the travel date comes from DateFormateUtils.timeMillionsToStr(myOrder.use_time). The helper parses the value, multiplies it by 1000 and formats it as yyyy-MM-dd. Its own doc says the input is seconds. The reverse helpers, format2TimeMillions, divide getTime() by 1000, so they return seconds too, in a variable called millions. Nothing is broken at runtime. The danger is that someone trusts the name, passes real milliseconds, and gets a date far in the future. The behaviour is right, so I rename instead of changing what the helpers compute. They become timeSecondsToStr and format2TimeSeconds, with matching parameter and local names, and the bodies stay the same.

Every caller has to move with the rename. That covers this adapter, the order detail screen, the QR result screen, both HBAdapter date lines and the plan date in MyPlanFragment. There may be others, so I'll search for any leftover references. The MyPlanFragment comment still says "milliseconds" and should probably be fixed as well. A test should pin that a seconds string such as "1501516800" formats to the expected local date, that non-numeric input gives "", and that a date sent through format2TimeSeconds and back through timeSecondsToStr comes out unchanged.